Six bulk-merge users (TreeBulkManager, TempIDTree, DerivationTree, IndexTree, BetaMemoryTree, RepositoryTree) each carry their own copy of the "wait for the background in-merge, then prepare the final merge" loop. The copies already differ: only IndexTree restores the interrupt flag. The wait should live in one place so it behaves the same everywhere.

Today each subclass of BulkRunMerger repeats the same loop. It joins runThread if it is non-null, calls prepareMerge, logs any InterruptedException through the MessageHandler, and tries again until preparation succeeds. Retrying matters because runList must not be read while a run is still being written. IndexTree alone tracks whether an interrupt happened and re-asserts it on the current thread afterwards. The others silently drop the interrupt. I'll put the loop into BulkRunMerger as a protected method that takes the MessageHandler and returns whether an interrupt arrived. Each caller can then decide what to do with that result, which keeps IndexTree's behaviour exactly as it is without forcing it on the rest.

Taking mh as a parameter fits the current callers: TreeBulkManager passes its own mh field, TempIDTree passes the mh it is given as a parameter, and the other nested mergers pass theirs. The method has to keep retrying after an interrupt, not give up. It must still skip the join when runThread is null.

A test should interrupt the calling thread during the join. It should then check three things: the wait continues until the in-merge thread ends, prepareMerge runs, and the method returns true. With no interrupt, it should return false.